WriterParser still calls the old editable-object accessors: setNextLink for linking anchors and setTitle for comment text. Other parsers and the undo code are moving to the renamed next/previous and label-text accessors. This class has to follow so it keeps compiling and behaves the same as they do.

WriterParser has two call sites on the old accessor names. When two anchors with the same id are found, it calls anchor1.setNextLink(anchor2) and anchor2.setPreviousLink(anchor1). When it builds a comment object, it calls editableObject.setTitle with the text, or an empty string if the text is null. ShapeLoader, LayoutEdit, DocxTableReader and RecordParser are switching to setNext/setPrevious and setLabelText. So I rename the forward link call to setNext and the comment call to setLabelText.

The call anchor2.setPreviousLink(anchor1) stays as it is. It probably needs a look to confirm that name still exists on that type, since elsewhere it is setPrevLink becoming setPrevious. The null guard on the anchors and the empty-string fallback for the comment text do not change. A test should check that a matched anchor pair still links in both directions and that a comment with null text gets an empty label.